The preview-rows serializer in ModelSerializerSelector refers to the JSON element type as `kotlinx.serialization.json.b`. That name is unclear and does not match the public kotlinx.serialization type. It should name `kotlinx.serialization.json.JsonElement`, so that report preview cells decode as raw JSON against the real library class.

In case 21 of ModelSerializerSelector, the preview-rows serializer builds a CollectionSerializer around a ClassSerializer. That ClassSerializer is keyed on `ClassRefs.of(kotlinx.serialization.json.b.class)`, with JsonElementSerializer.INSTANCE as the fallback and no type arguments. The class reference matters. The contextual lookup is keyed on it, and it has to agree with the type the fallback actually produces. An unclear single-letter name won't line up with anything that registers against JsonElement, and it probably won't compile against the published library at all. I'll swap only the class literal for `kotlinx.serialization.json.JsonElement.class`. The fallback, the empty serializer array, and the `(byte) 0` flag all stay as they are.

The same `b` reference shows up in other places too. SerializerFactory and SchemaSerializers both use it, and so do model fields and casts such as `filters` in ApiV1ReportsAdvancedPostRequest and `plan` in ApiV1BillingGet200Response. All of these need the same rename, so the class keys stay consistent across the module. A test should decode a preview response whose rows hold mixed JSON values, for example objects, numbers and nulls. Each cell should come back as a JsonElement, and the contextual lookup should fall back cleanly when nothing is registered.